The generated Wire message classes mark nullable string fields with a `Nullable2` annotation. Each file imports it from a different package: `common.annotation.nullness`, `annotations`, `common.lang.annotations`, and others. These should all use one standard nullability annotation, so the classes compile consistently and tools read nullability the same way.

In LuckyBagProbabilityReward, the `id` and `url` string fields carry `@Nullable2`, imported from `common.annotation.nullness`. The sibling message classes import a same-named annotation from several unrelated packages. It is unclear whether all of these packages resolve to a real type, and a single inconsistent path like that is brittle. I plan to switch to `org.jetbrains.annotations.Nullable` everywhere. It is a widely recognised annotation that IDEs and linters understand. Adding one more local annotation would just recreate the fragmentation.

In this file, the change is the import plus the two field annotations. The `amount` UINT32 field and the Wire adapters stay as they are. Across the other classes, the annotation sits in different spots: before or after `@WireField`, and in one place inline as `public @Nullable`. Each has to be replaced in place. The jetbrains annotations dependency probably needs checking in the build config. The real test is that every message class compiles with no leftover `Nullable2` references.